Leaving the playback screen should cancel any pending debounced send. It should also pause the player unless the activity is in picture-in-picture mode. Today the callback that does this is typed as a generic lifecycle observer and implements an unclearly named method. It is unclear whether it is hooked into the Compose resume/pause effect at all. The pause-on-leave behaviour needs to fire reliably when the screen pauses or is disposed.

PauseOnLeaveCallback currently implements DefaultLifecycleObserver and overrides a method named `a()`, which is unclear. Its body cancels the debouncer's pending send and returns early when the activity is in picture-in-picture mode. Otherwise it pauses the player. Nothing in the type says when `a()` runs. The sibling classes ResumeEffectHandle and ResumeEffectLambda are moving onto the Compose LifecycleResumePauseEffectScope / LifecyclePauseOrDisposeEffectResult pair, so this callback is probably the pause result returned from a resume block. I make it implement LifecyclePauseOrDisposeEffectResult and rename the override to runPauseOrOnDisposeEffect. I keep the body unchanged. I don't keep it as an observer and register it manually, because the effect API already ties pause and dispose together.

The import changes to the compose lifecycle package. Whatever constructs this callback probably needs a look, because it has to return the callback from the resume block rather than adding it as an observer. A test should check three things: the debouncer is cancelled on both pause and dispose, the player pauses outside PiP, and the player is untouched in PiP. A null activity should still pause.